Error logging in the managers, view models, services and views still goes through the project's own AppLogger wrapper. The codebase should log through Timber everywhere, so that output lands in one consistent logging pipeline. Messages and fallback behaviour must stay exactly as they are.

This collector reads the in-app messaging option from the preferences snapshot. It casts the value to a nullable String and maps it through FeatureState.valueOf. Any exception is caught, reported with AppLogger.e including the exception text, and ENABLED is used as the fallback before the value is emitted downstream. The only thing to change is the logging dependency. I am swapping the import for timber.log.Timber and calling Timber.e with the same message string, since Timber offers the same e(message) form. I am not switching to the e(throwable, message) overload here, because the other collectors keep the message-only form, and changing it would alter the log output.

The same swap is needed in the other managers, the favorites classes, the TV authentication view model and screen, the live TV services and the website container. In the favorites refresher the AppLogger import probably still needs removing. A test should check that a malformed stored value still emits ENABLED exactly once and that the error is logged through a planted Timber tree.